The page overview (zoom view) should show the whole page shrunk down, but child elements land in the wrong places: horizontal offsets are stretched instead of shrunk, and positions drift with scrolling. Each element should appear at its own spot, scaled consistently in both directions.

Now that the zoom view is live, `isScaled()` follows `isZoomView()` and this branch in `LayoutNode` actually runs. The root is still marked and painted at the origin. A non-root node gets its position from `PageView.getPosition(this.parent, this)`, offset about `doc.scrollX`/`doc.scrollY`. That formula is broken in two ways. It applies `unscale` to x but `scale` to y, so the two axes disagree. It also adds the scroll offset back at every level, even though each node's paint translation adds to its parent's. In a nested tree the scroll would be counted over and over.

The fix is to scale the node's offset within its parent, which `xy` probably holds, with `doc.scale` on both axes. Since translations sum down the tree, scaling each step scales the whole position once. The scroll is then handled only by the viewport that `scrollBy` now moves. The root case stays as it is. I need to check whether `pos` is still used anywhere. A test should cover the overview at 50 %, the smaller zoom step, key scrolling that moves `nextViewY`, and a return to 100 % that keeps a nonzero `scrollY`.